The wage tax return (Lohnsteuer-Anmeldung) for January 2022 shows no correct value for the remaining wage tax, Kz48. Neither the printed report nor the ELSTER record carries it reliably. Kz48 should equal wage tax less the permitted deductions, so the filed return is consistent and accepted.

Right now the employee bean keeps a stored field, mFIELD_verbleib, for the remaining wage tax. It has a plain getter and setter and is reset to zero. Nothing ties it to the components, so unless something sets it explicitly, Kz48 stays at zero. Meanwhile getGesamtbetrag computes its own sum inline. That sum is wage tax, last-year and other-year wage tax, and flat-rate wage tax, less child benefit, the ship-crew reduction, the bAV subsidy and the energy price allowance, plus solidarity surcharge and church tax. So the value Kz48 needs is already embedded in that expression; it just isn't exposed.

I'll drop the stored field and make getFIELD_verbleib a derived value covering the wage-tax part of that sum. getGesamtbetrag then becomes getFIELD_verbleib plus SolZ and church tax, which keeps the two consistent and avoids a second field that can drift. Any callers of setFIELD_verbleib probably need a look, because the setter goes away. In the test, the January case has no SolZ or church tax, so Kz48 should match 652,33. I'll pin it in the PDF text as "Verbleibende Lohnsteuer (48)" and in the record at offset 328–340 as 000000065233.